The tracker screen's binding implementation still refers to the old, unclear binding class names. Its base class is BaseMenuBinding, its toolbar include is ToolbarBinding3, and its loading overlay is ToggleLayoutBinding. None of these names says which layout it belongs to, which makes the generated-style binding code hard to follow and easy to mix up. The other fragment bindings (profile, garage, tracker-no-premium) now use names that match their layouts. The tracker binding should do the same, so the names are consistent and the project compiles against the renamed binding classes.

Right now FragmentTrackerBindingImpl extends BaseMenuBinding. It casts slot 7 of the bindings array to ToolbarBinding3, and the same type is used in both the onFieldChange case 2 cast and the onToolbarChanged signature. It holds the loading overlay from slot 8 as a ToggleLayoutBinding and registers it with setContainedBinding. Those names give no hint of which layout they come from. The sibling Impl classes are being moved to layout-derived names in the same change: FragmentProfileBinding, FragmentGarageBinding, LayoutToolbarBinding and ViewLoadingOverlayBinding. Once the old types are gone, this file would stop compiling unless it moves too.

The fix is a rename only. The superclass becomes FragmentTrackerBinding, which matches the Impl's own name the way the other fragments do. The toolbar include becomes LayoutToolbarBinding in all three places, and the overlay field and its cast become ViewLoadingOverlayBinding. I could instead keep the old names as aliases or subclasses, but that keeps the confusing names alive and splits the types. A clean rename is simpler.

Nothing about behavior should change. The slot indices (7 for the toolbar, 8 for the overlay, 15 slots overall), the local field ids in onFieldChange, the dirty-flag handling, the click ids 1 to 4 and the contained-binding registration all stay as they are. I still need to check that FragmentTrackerBinding's constructor takes its parameters in the same order as BaseMenuBinding's did, especially the LayoutToolbarBinding position between the AppCompatTextView and the SubMenuButton arguments. I also need to find any fragment or other code that still refers to the old base type. A test should inflate the tracker layout and check that binding.toolbar and the loading overlay are the expected types. It should also confirm that toggling the loading LiveData and clicking the four targets still behave as before.